The lane-line service no longer builds against the current guidance and logic-context APIs. The lane-line and road-change listener callbacks have been renamed upstream, the lane-info getter can now return nothing, and the context no longer exposes the nav-status accessor this service uses. The service needs to work again on these APIs and keep its behaviour. Lanes should still show and hide on guidance events and hide on a road change. Debug lane mode should still ignore guidance callbacks, and a missing lane info should not crash navigation.

Today `laneLineListener` overrides `onLaneLineHide` and `onLaneLineShow`, and `roadChangeListener` overrides `onRoadChanged`. `getLaneItems` calls `getLineItems()` straight on `BNRouteGuider.getInstance().getLaneInfo()`. Both `hideLaneView` and the show path get the view target from `context.getNavStatusInterface()` and only act when it is a `ProNavStatusImpl`. The upstream interfaces now use `onLaneInfoHidden`, `onLaneInfoShown` and `onRoadChange`, so these overrides no longer match anything. The sibling `BNBaseLaneLineService` is being moved to the same names, so both implementations stay in step.

This is an adaptation, not a redesign. I rename the overrides and leave their bodies alone. The `RGLaneLineController.DEBUG_LANE` early return, the hide logic and the show logic stay as they are. For the view target I switch to `context.logicCallback` and keep the `?: return` and the `is ProNavStatusImpl` check. That way a missing callback or an unrelated implementation is still a silent no-op, just as before. The lane info getter is probably nullable now, so I use a safe call. `getLaneItems` already returns `Array<RGLineItem>?`, so a null simply flows through and callers keep handling it the way they do now. I still need to check that every caller copes with null rather than assuming a non-empty array.

Other subclasses or implementers of these listener interfaces probably need the same renames. I should search for any remaining uses of the old names and of `getNavStatusInterface`. A test should pin down several things. The new show callback reaches `showLaneLineView`. The new hide callback and `onRoadChange` both lead to hiding. A null lane info does not throw. A null or non-`ProNavStatusImpl` `logicCallback` does nothing. In debug lane mode, guidance callbacks return early.